The screen classes call ResourceUtil and ViewHelper through a scattered set of names that mean the same thing. Bitmap loading goes through loadBitmapFromPath. Click handlers call checkPendingStateX and checkPendingStateW even though they actually ask for a state change. The destroy hook is registered with setScreenListener. The image-plus-label helper has three spellings: setImageAndFindTextView, getTextViewFromLayout and findTextViewForAsset. Audio goes through playAudioWithListeners. The screens should all call these helpers by one consistent, descriptive set of names. That makes the screens easier to read and keeps new screens from copying yet another alias.

In this CustomView, the init loop sets bitmaps on every image except index 2, the top soil frame, using ResourceUtil.loadBitmapFromPath. The click listeners on topRel[0], topRel[2] and topRel[3] call checkPendingStateX(3), checkPendingStateW(3) and checkPendingStateW(4). The destroy callback is registered through setScreenListener, even though the interface is already named ScreenDestroyListener. drawTopLay uses ViewHelper.setImageAndFindTextView, and playAudio delegates to playAudioWithListeners. Sibling screens reach the same label helper as getTextViewFromLayout or findTextViewForAsset. So the problem is naming drift rather than behaviour. The "check" names also read like queries, although the handlers are really requesting a state.

I am standardising on getPngBitmap, requestStateX/requestStateW, setScreenDestroyListener, setImageAndFindView and playAudio. I am not keeping the old names as forwarding aliases. Leaving them would let the drift continue, and since the call sites move as a set, a clean break is cheap. This CustomView already has its own method called playAudio. Its body calling ResourceUtil.playAudio is fine because the call is qualified, so it cannot resolve back to the instance method. The label helper's return is still cast to TextView at every call site. I leave it as a general view return and keep the casts. Arguments stay the same everywhere, including the i!=2 skip, setPendingStateX(4), forceGcAndNotify, and getDpAsPixelX/getPixelsForDpX, which I am not touching.

The other screens also need their call sites switched, and so do ResourceUtil and ViewHelper themselves. Those helper bodies still need a look to confirm each new name keeps the old behaviour. I also need to confirm that no remaining caller uses an old name. A compile of the whole project is the main check. Beyond that, a smoke test per screen should confirm that the images load, that tapping each top tab requests the same X/W state as before, and that destroying the screen still runs disposeAll and clearAnimation.